The Epoxy binding models for the title detail tab, and several others across the app, pass bare integers such as 8, 4, 10, 5, 13 and 14 to setVariable instead of the generated data-binding ids. When the set of layout variables changes, those numbers can point at the wrong variable or at none. The result is a silent miswiring or an IllegalStateException at bind time. The models, and the binding implementations they talk to, should refer to each variable by its symbolic name. That way the ids always match the layouts and the code shows which variable each call sets.

Right now TitleDetailTabModel binds its four fields by raw id. In setDataBindingVariables, isSelectFirst goes to 8, episodeCount to 4, onClickFirst to 10 and onClickLatest to 5, and a false return from setVariable throws IllegalStateException. The partial bind uses the same numbers when a field differs from the previous model. TitleDetailHeaderBindingImpl dispatches on those same literals in its setVariable and passes them to notifyPropertyChanged. For now the two sides agree, but only because both hard-code the same snapshot of the id table.

The cause is that ids are assigned by the data-binding compiler, so they are not fixed. Adding or renaming a variable in any layout can shift the numbering. Every literal would then be wrong in the same way, and nothing fails at compile time. The fix is to import the app's generated BR class and use BR.isSelectFirst, BR.episodeCount, BR.onClickFirst and BR.onClickLatest, which always track the current mapping. I could instead re-check the numbers by hand, or keep a local table of constants. Both would still drift. Referring to BR also makes the compiler reject a name that no longer exists.

The behaviour should not change otherwise. The full bind still throws when a variable is missing. The partial bind still rebinds isSelectFirst and episodeCount by equals, and still treats null and Boolean.FALSE as different. The two listeners are still compared only by nullness, which I am leaving as it is. The same swap has to happen everywhere these literals appear. That covers TitleDetailHeaderBindingImpl's setVariable branches and notifyPropertyChanged calls. It also covers the other Epoxy models that use 14 for model and 13 for callback: the thumbnail, mypage cell, header, user point and acquisition history models. Each needs the BR import. Any other spot that still passes a literal id probably needs a search too.

A test should bind each model to its real generated binding. It should check that setDataBindingVariables does not throw and that every field reaches the expected setter: episodeCount to setTitle, isSelectFirst to setExpanded, and the two listeners to the primary and secondary click listeners. It should also check that a partial bind with a changed episodeCount pushes the new value through BR.episodeCount.